The product customization screen no longer builds against the current shared helpers it depends on. The information container, the calorie calculators, the toast data model and the image-URL helper have all changed their signatures, and these call sites still use the old ones. The simple and combo customization flows should compile again and behave as before. The calorie total in the header, the "basket being temperamental" warning, the product image and the option grid should all look unchanged to the user. This blocks every build of the menu feature, so it matters.

Today this screen works out a product calorie figure in three places. In `BodyMainContainerInfo`, `ComboProductCustomization`, and the combo branch that picks between the modifier page and the product page, it calls `calculateCalories` or `calculateCaloriesWithParentCalorie` and runs `roundToInt()` on the result. This only worked while those helpers returned one floating-point total. They now return values meant to be added up, so the honest fix is to call `.sum()` on the result. The fallback branches for an empty options list stay as they are: they parse `baseCalories` as text, and blank or non-numeric input gives 0. Since the empty case never reaches the helpers, summing an empty collection is not a concern here.

I need to watch rounding. The old code rounded a single total. If the helpers now round each part before returning, the summed total could differ by a calorie or two from what users saw before. I will confirm how the helper rounds. The modifier helper also renamed its argument from `baseCalories` to `parentCalorie`, so the named argument has to follow. `roundToInt` is probably unused in this file afterwards, so I should check the imports.

The snackbar's `ToastData` now takes `title` where it took `message`. The string resource and the `WARNING` type stay the same, so the user-visible text should not change. The header image lookup in `getImageForHeader` now uses `getMetadataImageUrl` as an extension on the model, matching how the container itself now calls it. A null product still falls back to an empty string.

The largest part is `CustomizeInformationContainer`. Its parameters are now `specialInstructionsData`, `model`, `options`, `choices`, `isReadOnly`, `showPerServing`, `showOptionDescriptions`, `enableSpecialInstructions`, `hideSpecialInstructions`, `isSpecialInstructionsEditable` and `hidePerServing`. I could change the container back to its old names so this file barely changes. But the container has already been reworked inside, for example its calorie header and description calls, and other screens probably depend on the new names. So this screen adapts instead. I carry every value the two call sites pass today into the argument the new signature offers at that point: `isCatering`, `isReadOnly`, `hideCartOptions`/`shouldHideCalories`, `hasTalkbackEnabled`, `filteredChoices`, `currentPageConfig.isModifier`, and the two hard-coded `true` flags. Some pairings read oddly. `isCatering` goes to `isReadOnly`, the old required-options-header flag goes to `hideSpecialInstructions`, and the old `isModifier` goes to `hidePerServing`. I should open the container and confirm each new parameter does what its old counterpart did. The combo call passes flags the simple call does not, so the container's defaults for those need a look too.

Other users of `calculateCalories`, `ToastData(message = …)` and the free-function image helper elsewhere in the project probably need the same update. A project-wide search is worth doing before I call this finished.

Tests should pin the header calorie total for a product with selected options against a known expected number, on both the product page and a combo modifier page. They should also cover a null `baseCalories`, and the empty-options fallback where "450" gives 450 and blank or non-numeric text gives 0. For the warning snackbar, a test should check that it still shows the "basket being temperamental" text as a warning. For the header image, one test should check the resolved URL when a product exists and an empty string when it is null. A UI test of both flows should confirm that special instructions, the per-serving display and option descriptions under TalkBack appear exactly as before.